In TopicPost, the private method that uploads a single image is named `up`. The name says nothing about what it does, which makes the sequential upload chain hard to follow. It should get a name that plainly describes uploading an image. The comment about the callback chain should match the new name, and behavior must not change.

Right now the upload flow gathers the non-"0" image paths from `bean` into `imgUrl` and fixes `size` from that list. It then calls `up(imgUrl.get(times))` once, inside a try/catch. Each successful `BitmapUpload` callback adds the result id to `imgId`, increments `times`, and calls `up` again until `times` reaches `size`. After that it sends the topic with `sendTopic`. The logic is fine. The trouble is that `up` is an opaque name, and the comment that explains the chain refers to it.

I'm renaming it to `uploadImage`. The method is private, so only references inside this class need updating: the first call, the recursive call in the callback, and the comment that says where the chain stops. Ordering, counting and the termination condition stay exactly as they are. No test should need new expectations. Compiling and posting a topic with several images, to confirm the uploads still run in order and the post is sent, is enough.